The video download popup has two problems. When a video has several download-history rows, only the video matching the last row processed stays marked as downloaded. The others lose their mark, so users see finished or queued episodes as not downloaded. Separately, when every ad entry has used up its display cap, tapping download makes the ad rotation loop on itself until the app crashes. The popup should mark every video that any history row of this video points to. When all ad entries are capped, it should stop cleanly instead of crashing.

The popup loads the history list from VideoDownloadDao.getInstance().queryHistory(). For every history row of the current vod it walks the whole videoList. A video whose id equals the row's collection_id gets setDownload(true), and also setCompleteDownload(true) when that row is complete. Every other video gets setDownload(false). Each row therefore rewrites the flag of every video. With two rows for the same vod, the second row clears the mark the first row set on a different episode. Only the last row's episode stays marked. The comment above the block describes exactly this "unmarked otherwise" behaviour, and that is the bug.

The smallest fix keeps the loop and changes the else branch. A video should be unmarked only when no row of this vod matches it. I'll add a private helper, hasHistoryRow(VideoBean). It scans historyList for a row whose getId() equals vodId and whose getCollection_id() equals the video's id, and the else branch sets the flag from that result. I could restructure the block to go video by video instead of row by row. That would avoid rescanning the list, but it would also move the completeDownload handling, and history lists here are probably small. Touching one line is less risky. The completeDownload logic stays as it is. The comment needs rewording to match the new rule. The ids are compared with ==, so I still need to check that getId and getCollection_id return primitives and not boxed values.

The second problem is in tryShowAdAt. For source ids 1, 2 and 5, a positive num is a cap checked against that source's stored count. When the cap is used up, the method moves to the next index, wrapping to 0 at the end, and calls itself with no bound. If every entry is capped, nothing ever stops the recursion, and the call stack eventually overflows. With a single capped entry it calls itself forever on the same index.

I'll keep the public signature, since other callers probably depend on it. The public method will delegate to a private overload that takes a count of entries already tried, starting at 0. Each of the three cap-exhausted branches recurses only while tried + 1 is less than adInfoList.size(). Each entry is then visited at most once per walk. When the walk runs out, it simply returns: no ad is shown and no download starts, which is what already happens for an entry with an unknown source id. A visited set or an iterative loop would also work. The counter needs the fewest changes across three nearly identical branches, and it leaves the existing show calls untouched. The doc comment should say the ring is walked with each entry tried at most once.

Edge cases. A one-entry list whose cap is used up now stops immediately, because 0 + 1 < 1 is false. Starting at the last index still wraps to 0 and can reach every entry before stopping. An empty list would still fail on get(index), same as now; that path probably isn't reached, but the caller is worth a look. Uncapped entries (num zero or less) and entries with room left behave as before.

Tests should pin down a few things. Two history rows for the same vod must leave both matching videos marked. Rows belonging to another vod must not mark anything. A video with no matching row must be unmarked. On the ad side, a list where every entry is capped must return without a stack overflow and without showing an ad. A list where only the starting entry is capped must fall through to the next one, wrapping past the end when needed.